The 刷剧 tab, the two-feed tab, breaks when its view is recreated, for example after it is detached and attached again inside MainActivity. It should page its two feeds again, video first and drama second, with both pages showing. Today those pages live in the activity's fragment manager rather than belonging to the tab, which leaves them prone to leaking or going missing across view rebuilds.

Today NewDramaDrawFragment1's setFragment builds a new MyDramaDrawFragment and a new MyVideoDrawFragment every time the view is set up. It appends them to the fragments list and hands that list to a NewNDDFPagerAdapter backed by activity!!.supportFragmentManager. onHiddenChanged also hides and shows pages through fragmentManager. After a detach and attach, the list grows past two entries. The activity-level manager still holds the old pages under the rl_nddf id, so the rebuilt pager probably gets stale or duplicate pages. The pages are really owned by this tab. So I'll move the adapter and the hide/show transactions to childFragmentManager, and create the two pages only when the list is empty. Position 0 stays the video fragment and position 1 the drama fragment.

The existing FeedsTest check looks for the paged fragments in activity.supportFragmentManager. That has to change to two.childFragmentManager. Matching on id rl_nddf still tells them apart from MainActivity's own drama tab. The TheaterTabTest page lookup probably needs the same shift for that tab. I'll add a test that opens 刷剧, detaches and reattaches it, then asserts the adapter count is exactly 2 and waits until the pager actually has child views.